When MainActivity is recreated while the More tab is open, as on a rotation or a configuration change, the app should come back with that tab's pages intact. The first page should be selected, and the message groups should list their subjects, starting with "پرداخت". Today this does not reliably survive recreation.

TabFragment and NewsFragment keep their data in final fields that are set through a one-argument constructor, and neither has an empty constructor. When the activity is recreated, the framework restores the fragments by calling an empty constructor. That fails for these classes, or would leave the title or news null, so the More tab cannot come back with its pages. I'm moving the data into the arguments Bundle and adding public no-arg constructors. TabFragment then reads "title" through requireArguments() when it loads. NewsFragment gets the same treatment, with its text, image URL and book id going into the Bundle.

In MainActivityTest I want to pin down the round trip. The test opens the More tab, waits for two rows in recycler_tab, and calls controller.recreate(). It then checks two things. First, viewPager2_main is back on item 0. Second, the first row's txt_subject_message reads "پرداخت". That shows the restored TabFragment still knows it is the messages page.